The city picker screen talks to its libraries and helpers through short, meaningless names. The event bus, the HTTP request builder and its callback, the JSON helpers, the toast helper and the exception printer all appear as things like `c_2.a().d(...)`, `a_2.d().a(this)`, `b_2` and `JsonUtils.b`. Nobody can tell what the screen does without opening each library, and the same tidy-up is under way in other screens. I want this screen to call everything by its real, readable library and helper names. Its behaviour should stay exactly as it is today.

Today the screen does two things through unclear names. When a city is tapped, for both branches of `from`, it starts the next activity and then calls `org.greenrobot.eventbus.c_2.a().d(...)` with a `CityEvent` carrying the city's name, id and the province. `loadCities` builds a request with `com.zhy.http.okhttp.a_2.d().a(this).a(url).a("province", province).a().b(...)`. It passes an anonymous `b_2` whose four overrides are all called `a` and differ only by parameter list. The response handler reads fields with `JsonUtils.b`, `.a` and `.d`, shows failures with `ToastUtil.a(ctx).a(message)`, and reports a `JSONException` through `a_2.a(e)`.

The fix is to rename each call to the public API it stands for. Other screens are moving to `EventBus.getDefault()`, `OkHttpUtils.post().tag().url().addParams().build().execute(new StringCallback())`, `DataCache.getInstance` and `ToastUtil.getInstance(...).show(...)`, so this screen should use the same vocabulary. Keeping a thin local wrapper around the odd names would only hide the problem. Mixing styles across screens would make later work harder.

Most mappings are mechanical, but a few need care. The request entry point `d()` is not the `e()` that becomes `post()` elsewhere. This request sends a single `province` lookup parameter, so it is probably `get()`. I should confirm that, because choosing post would change the request sent to the server. The four callback overrides have to be matched by signature:
- `(int)` is `onAfter`.
- `(Request, int)` is `onBefore`.
- `(Call, Exception, int)` is `onError`.
- `(String, int)` is `onResponse`.

The `super` calls must follow their renamed methods. For the JSON helpers, the name must match how each result is used. `b` is the integer read of `"code"`, `a` is the string read of `"message"`, and `d` returns something with `length()`, so it is the array read of `"data"`. The exception printer becomes `ThrowableExtension.printStackTrace`.

The logic itself stays untouched. `code` is still built as `"" + ...` and compared as text with `"200"`. An empty `data` array still keeps the previous cities while `adapter.notifyDataSetChanged()` still runs. A non-200 code still toasts `message`. The tap handler still posts the event after `startActivity`, in both branches.

The project's own `JsonUtils`, `ToastUtil` and related helpers need to expose `getInt`, `getString`, `getJSONArray`, `getInstance` and `show`. Some of them may be renamed in other files at the same time, so I still need to check their declarations. The imports for `b_2` and `a_2` give way to `StringCallback` and `ThrowableExtension`, and any other caller of the old names must move together or the build breaks.

The first check is that the project compiles with no old names left. Beyond that, a test should pin down four things:
- A tap posts a `CityEvent` with the tapped city's name and id plus the screen's province.
- The request hits the city-list URL with the `province` parameter.
- A 200 response with a non-empty `data` array replaces the list rather than appending to it.
- A non-200 response toasts the server message, and malformed JSON is printed rather than crashing.